The four switches on the settings page (dynamic theme, permanently delete, reduce animations, system font) should behave like ordinary toggles. Tapping one should store the preference, take effect straight away (theme colour, font), and still show as on after the activity is recreated. The way these rows receive their switch today is awkward and hard to trust, and there is nothing yet that pins this behaviour down.

In PreferencesPage, each PreferenceRow gets a title, a description and a third argument that is the value returned by calling a factory such as DynamicThemeSwitch(checkedState(...), model, view). So the factory runs, and checkedState is collected, in the page's own Column scope rather than inside the row. The row only receives a finished value. That ties the state reads to the page instead of to the slot that draws the switch. It also gives PreferenceRow an unusual signature compared with normal Compose slot APIs. Where recomposition actually lands in that setup probably needs a closer look.

I want PreferenceRow to take a trailing composable content lambda, so each call site reads PreferenceRow(title, desc) { ... }. Inside that lambda I build the switch and invoke the lambda the factory returns. This keeps the four factories as they are and only changes how they are hosted, which is smaller than rewriting each switch as a plain composable. PreferenceRow's declaration has to change to match, and I still need to check that it calls the content where the switch used to go. A test should find exactly four toggleable nodes on the settings page, click each one, and wait until all four boolean keys are true in the data store. It should then confirm that the "Settings" text changes colour and font family, recreate the activity, and assert all four switches are still on.